Emptiness checks on strings across the app go through a helper in `jw.c_2`, called as `k` (used where a value must be present) and `i` (used where it is missing). Nobody reading the payment adapters, banner loader or plan screens can tell what those calls check without opening the helper. Even comments end up saying things like "when c_2.i holds". I want every such call to use a helper whose names say plainly "is empty" and "is not empty", with behaviour unchanged. Payment, banner and navigation logic hinges on these checks, so they need to read clearly.

In the payment list adapter, `jw.c_2.k` guards three things: attaching the `CvvTextWatcher` when `cvvHint` is set, validating typed CVV text, and applying the expiry colour via `Color.parseColor` (otherwise `defaultExpiryColors` is restored). `jw.c_2.i(cvvHint)` decides whether `paymentCallback.setCvvValid(true)` is called outright. From the surrounding logic, `k` probably means "not empty" and `i` means "empty". The names say neither, so every reader has to reconstruct that. The same pair appears elsewhere: in `BannerScreenLoader`, in `ObteVioCustomizationScreen` (title, icon fallback to "alert", pick-colour text, retail price label) and in `ChangePlanScreenFragment`, where it decides which keys go into `collectedData`.

I'll switch each call to `isNotEmpty` or `isEmpty` on a descriptively named string utility. I'll keep every call site's polarity as it is, including the awkward `!isNotEmpty(label)` in `setRetailPriceLabel`. The goal is a readability change, not a behaviour change, and reshaping conditions would blur that. The imports also need updating: the Kotlin loader and the Java fragment import `c_2` directly, while the other files use the qualified name. Further call sites probably exist, and a project-wide search for `c_2` should catch them.

The real risk is semantic drift. I still need to confirm that the new `isEmpty` and `isNotEmpty` handle null and whitespace-only strings exactly the way `i` and `k` did. If `k` treated a blank string as empty and the new helper does not, `Color.parseColor` would start receiving blank codes. The same mismatch would let blank CVV text reach `validateCvv`, or whitespace ids reach `collectedData`. Tests should cover null, "", a whitespace-only string and a normal value for both helpers. They should also check that an empty `cvvHint` still marks CVV valid, that an empty expiry colour code falls back to the default colours, and that a missing `iconInfo` still yields the "alert" drawable.